Item click handlers across the app's list screens, starting with the acceptance report list, cast each element they take from an adapter's data back to its element type by hand. These casts add noise and hide what the adapters already declare. Remove them and change nothing the user sees.

Both click listeners in AcceptanceReportActivity take an item with AcceptanceReportActivity.this.adapter.getData().get(position) and cast the result to Acceptance. The item click opens AcceptanceDetailActivity with the item's id. The child click on tv_item_acceptance_report_site reopens this activity scoped to the item's project. The cast can only be dropped if the adapter field is typed with Acceptance as its element type. I expect it is, probably a BaseQuickAdapter subclass parameterized on Acceptance, but I need to confirm that on the field's declaration. If it turns out to be raw, removing the cast is a compile error.

I leave the raw BaseQuickAdapter parameter in the callbacks alone. It is unused anyway, because the code goes through the outer field. The same cleanup applies to the other adapters and tag views in the app. Each of those needs its declared element type checked before its cast comes off. Behaviour does not change. A successful build is the real check, along with a quick tap on an item and on the site name.